Several local variable names in the user-data update paths and in the guest phone-binding callback of IPublicImpl are misleading or noisy. There is `sessionIdnnn`, a variable called `from_channer` that actually holds the stored timestamp, `mID_Check` and `mNewPassword` written with member-style prefixes, and a vague `time2`. These names make the code hard to read and invite mistakes when someone edits the UserData constructor calls. I want plain, accurate names that say what each value is. Behaviour must stay exactly the same, including the saved user records and the login cache.

In the two update paths around lines 99 and 137, the code reads the existing user's `sessionid`, `checked` and `nickname`. It also reads the time via `user.getTime()`. Then it deletes the stored data file and writes a new `UserData` with the new password. The time value sits in a variable named `from_channer`, which suggests a channel and not a timestamp. The session id sits in `sessionIdnnn`, whose trailing letters have an unclear purpose. Both values go into positional arguments of the `UserData` constructor, so a misleading name here is a real risk. A reader cannot tell whether the seventh argument is the channel or the time.

In `dkmGuestBindPhoneSuccess`, the parameter `mNewPassword` and the local `mID_Check` use the `m` prefix, which in this code base marks fields elsewhere. That makes locals look like instance state. `time2` has no sibling `time` in that method, so the suffix says nothing.

I'm going with a pure rename: `sessionId` and `time` in both update paths, and `newPassword`, `idCheck` and `time` in the bind-phone method. Each name is method-local, so there are no collisions. In the bind-phone method, `time` becomes free once `time2` is renamed, and I need to check that nothing else in that method already declares `time`. One alternative the code suggests is pulling the duplicated read, delete and save block from the two update paths into a helper, since they differ only in `psw` versus `newpsw`. I'm keeping that out of scope so this change has no risk of altering behaviour. Another option is to leave `idno_check`'s ternary alone besides the rename. The `? true : false` is redundant, but touching it isn't needed to fix the naming.

Renaming a parameter of an `@Override` method doesn't affect the AIDL or interface contract, because Java parameter names aren't part of the signature. The callers of `dkmGuestBindPhoneSuccess` therefore need no change. The order of arguments to `UserData` and to `UserDateCacheUtil.saveLoginUser` stays identical. I'll be careful to swap every use of each old name, including the `Integer.parseInt(mID_Check)` inside the inner try block and the `saveLoginUser` call in the default branch of the later switch. A missed reference would fail to compile, so the compiler catches misses. A wrong substitution that still compiles, such as passing `sessionId` where `time` belongs, is the real danger, so I'll compare each constructor call argument by argument.

The same cleanup fits two neighbouring files. In AidlPluginImp, `data2` becomes `dataString` in `onActivityResult`. In AidlManager, the raw `Iterator` loops in `setInitTime` and `initStyle` get typed as `Iterator<String>` and `Iterator<IPublic>` so the casts can go. That depends on `pluginNameList` and `mIPublicImpl` being declared with those element types, which I still need to confirm.

For testing, nothing new is needed beyond what already guards these paths. I'd still want a check that after a password update the rewritten `UserData` keeps the original session id, nickname, checked flag and timestamp, with only the password changed. For the bind-phone flow, the check is that `id_check` of "1" sets `DKMConfigManager.idno_check` to true and that the new password ends up both in the `DkmUserInfo` and in the saved login cache.